The about-us screen's setup code uses vague or redundant local names. It copies the incoming url into a throwaway apkUrl before using it once. It calls the WebView settings object bs. It names the asset page with its version placeholder filled in str. Anyone reading the download and WebView setup has to work out what these hold. I want the names to say what they are, or to go away where they add nothing, and the screen must behave exactly as it does today.

In the .apk branch, the activity copies url into apkUrl and passes that to Uri.parse for the DownloadManager.Request. Then it sets the destination, shows the toast and enqueues the request. During view setup it stores webView.getSettings() in bs and turns on zoom, the built-in zoom controls and automatic image loading. For the titles 关于我们, 服务协议 and 使用帮助, it reads the asset through getFromAssets(url), replaces "[version]" with shenApplication.getVersionName(), keeps the result in str, and loads it with loadDataWithBaseURL. Nothing is broken. The only cost is that apkUrl duplicates url and that bs and str say nothing about their contents.

I'll drop apkUrl and pass url straight to Uri.parse. It was assigned once and never changed, so parsing url gives the same value. I'll rename bs to webSettings and str to html; both are local, so nothing outside the method depends on them. The later webView.getSettings() calls for text encoding and JavaScript could also go through webSettings. I'll leave them as they are, because they already act on the same settings object and rewriting them adds churn without making anything clearer. Keeping this to renames means the download request, the WebView settings and the loadDataWithBaseURL arguments all stay exactly as they are.

There is no new behaviour to test. A check would confirm that the three asset pages still show the real version number in place of "[version]", that zoom works in the WebView, and that an .apk link still starts a download saved as jhlshop.apk under "download_".